IMMessageHandler has three problems. A recalled message is handled by the recall branch and then falls through into the later content-type checks. release() leaves pending handler work queued. The lazily created singleton is not properly published across threads. The recall path should end cleanly, and release should actually stop everything queued.

In the message-processing path, the recall branch saves state, calls IMMaster.getInstance().sendSystemMessage with "messageRecallSync", and posts a sticky REFRESH_CONVERSATIONS_LIST event. After that, execution continues into the following checks such as the "claim" branch and whatever comes after it. A recall should be fully handled at that point, so I return right after the refresh post. I still need to check that no later shared step in that method was expected to run for recalls. The fall-through probably only does redundant or wrong work, but a test should confirm that a recall entity triggers exactly one sync and no further handling.

release() calls handler.removeCallbacksAndMessages(this). That only removes messages and callbacks whose token is this instance, so ordinary postDelayed runnables and messages survive. Passing null clears everything on that handler, which is what release means.

Separately, I'm marking sInstance volatile so that double-checked initialization in getInstance publishes the object safely. I still need to confirm that getInstance actually uses double-checked locking.